The welfare hub screen has fallen out of step with the code it depends on. Its view model's one-off events, its action entry point and the activity's quota and promo-code checks have all been reworked. The shared text input now works from a text-field state object instead of a plain string value and change callback. As a result the screen no longer builds. It needs updating to the current APIs with no visible change in behaviour: the same toasts, the same claim-success message, the same button states, and a promo-code dialog that still starts empty and submits exactly what the user typed.

Today the screen collects side effects from the model and branches on two sealed cases under the old effect type: a toast case that calls toaster.show and a claim-success case that stores the message in showClaimSuccessMessage. It passes model.dispatchAction through as a value. ActivityStatusButton calls isQuotaFull() and isPromoCodeActivity() as functions. PromoCodeDialog keeps the code in a remembered mutable String and drives InputTextField with value, onValueChange and label. All of these rely on shapes the surrounding code has probably moved away from in the other changed files, so each one needs to follow.

The effect handling stays a one-to-one mapping. The message case still goes to the toaster and the success case still sets showClaimSuccessMessage, and the when over the sealed type remains exhaustive as long as the new type has exactly those two cases. That needs a check against the model. dispatchAction now seems to be a member function and not a property of function type, so I pass it as a bound reference, model::dispatchAction. Writing a wrapping lambda would work the same, but the reference is shorter and keeps onAction stable. The quota and promo-code checks look like they have become properties, so I drop the call parentheses. The order of branches in the status button stays the same.

The input field is the part that needs the most thought. InputTextField now takes a TextFieldState, so the dialog keeps its code in rememberTextFieldState(). This is still tied to the dialog's composition, so the existing comment still holds: the field starts empty every time promoCodeDialogActivity goes from null to an activity. confirmEnabled reads code.text.isNotBlank(). Because the state's text is snapshot-backed, typing should still recompose the dialog and flip the button. onConfirm hands over code.text.toString() untrimmed, which keeps the "exactly as typed" contract. The field's hint moves from label to placeholder. That is the parameter the component offers now, and the text "请输入兑换码" stays the same.

Edge cases: if the user enters only whitespace, the confirm button must stay disabled. If the user enters leading or trailing spaces around a real code, they must reach onSubmit intact. If the dialog is dismissed and reopened, it must not show stale text. The testTag "promo_code_input" stays on the field so UI tests can still find it. I also need to check that no leftover uses of remember/mutableStateOf imports become unused, and that other callers of the renamed effect cases or the activity properties outside this screen have been updated too.

Tests should pin down a few things. Typing into promo_code_input enables the confirm button. Whitespace-only input keeps it disabled. Confirming passes the raw, untrimmed string to onSubmit. Reopening the dialog shows an empty field. On the effect side, the message effect should produce a toast, and the success effect should show the claim-success message, which onDismissClaimSuccess then clears.